The splash screen's start-up work is wired in an unusual way: an object built with an unexplained null argument is handed straight to the launch call as its block. It should run as an ordinary coroutine that a separate collector can drive, reading and updating the view model's dispatcher and state.

Today `SplashViewModel` keeps `dispatcher` and its `MutableStateFlow` of `SplashState` private. Its `init` calls `viewModelScope.launch(block = ControlAssetsCollector(this, null))`, so the collector object itself acts as the coroutine body, and it is unclear what the `null` means. I want `ControlAssetsCollector` to be a plain class that takes only the view model and exposes a suspend `collect()`. The view model then starts it with a normal `launch` lambda, using `this@SplashViewModel` so the receiver is the view model and not the coroutine scope.

For the collector to read `dispatcher` and push into `state` from outside the class, both fields become `internal`. That does widen access to the mutable flow across the module. The doc comment's promise that callers only get the read-only `StateFlow` then holds for other modules only, so I should probably update that comment. I still need to check that `ControlAssetsCollector` gets the single-argument constructor and the suspend `collect()`. A test should pin down that creating the view model starts collection exactly once and that updates show up through the public read-only flow.